The dialog fragments in the app, including the loyalty-card password verification dialog, extend a project-specific BaseDialogFragment. We want them to extend the standard AndroidX DialogFragment directly, so the dialogs rely on the platform library rather than an in-house wrapper, with no visible change in behaviour.

VerifyPasswordDialogFragment, nested in LoyaltyCardPaymentComponent, extends BaseDialogFragment from the unnamed package. It is shown with show(getFragmentManager(), "VerifyPasswordDialogFragment") and gets an injected LoyaltyService. The aim is to drop that base class, and the same move happens across the other dialog fragments. Here it only takes swapping the import and the superclass to androidx.fragment.app.DialogFragment. The @Inject field stays as it is. I still need to check whether injection was wired through BaseDialogFragment; if it was, the injection call has to move into this class. The dialog body also needs a look for any helpers that came from the base class, such as a typed getActivity(). AlertDialogTimeoutFragment ends up needing an explicit AppCompatActivity cast for exactly that reason.

A test should confirm that the dialog still opens from the payment component and that LoyaltyService is non-null when password verification runs.